When an option that needs a value is given without one, for example `--file` followed directly by `--verbose`, the command-line parser does not give a clear failure that names the option. Users should see the process exit non-zero with "Expected value for argument: --file", shown with the usage, the same way a missing argument is reported. A Boolean option that is not declared unary should still read as true when it is given alone. The values returned for a class-based specification should come back in a predictable order. Tests should cover all three.

In the parser, when no value follows an option, the only check is `currPos == argStrs.length`. That check throws a `SpecificationException`. The loop catches that exception and rethrows it as "Unknown argument: " plus the option, so the real cause is hidden. Nothing refuses a value slot that is empty, which probably happens when the next token is another option. The parser change makes this a `SpecificationError` that carries the expected-value message and prints the spec first. My part is the tests that pin this behaviour down from outside.

For the launched-app test, I run the app with `--count 1 --file --verbose out.txt`. I check that the exit code is not zero and that the output contains "Expected value for argument: --file". The new check exempts flags, meaning options whose type is null, `Boolean.class` or `Boolean.TYPE`. That exemption is an edge case I have to cover. So in `flagGivenReadsTrue` I add a `--loud` option of type Boolean that is optional but not unary. I give it alongside `--quiet` and assert that both values read true. This catches a regression where the new null-slot rule would also reject a non-unary Boolean flag. I compare the two as lists with `Arrays.asList`, which needs the `java.util.Arrays` import.

In the `ClassSpecification` test, I already check each value by name. I also want `getArgumentValues` to return them in a fixed order, here `[2, "big"]`. That is size first, then label, even though label is given first on the command line. That order probably follows how the specification declares its arguments. I still need to confirm this against `ClassSpecification` before I rely on it, so that the test does not encode an accidental order.